On the create-profile screen, the dialog click handler needs to show a confirmation bottom sheet, but the fragment has no such sheet that the handler can reach. The sheet should be available from the fragment, created only when it is first needed, and reused after that.

Today CreateProfileFragment holds a `lateinit` widgetContract and already uses a lazily read `arguments` value. It has nothing that builds a ConfirmBottomSheet. The sheet's constructor needs widgetContract and analyticsEventBus, which probably comes from the base fragment's injection. Neither is ready when the fragment's fields are initialised. If I built the sheet eagerly, reading the `lateinit` property would throw. So I wrap the construction in `lazy`, which follows the pattern the fragment already uses for `arguments`.

I mark the field `@JvmField` so that DialogClickListener can read it directly from the fragment. I still need to check that DialogClickListener actually goes through this field and does not build its own sheet. There is one edge case: if the sheet is touched before widgetContract is assigned, it still fails, so every access has to come after setup. The default `lazy` is synchronized, which is harmless here.

A test should pin down three things. The sheet is not built until it is first used. Repeated uses return the same instance. The sheet receives the fragment's widgetContract and analytics bus.